When the audio cut screen fails to prepare or start the player, for example on an unreadable or unsupported file, the app can crash instead of staying open. A failed load should be handled quietly, without the editor falling over.

Right now the play path calls prepare() and start() inside a try block that catches Exception and only prints the stack trace. After that block, though, it reads player!!.duration to set the duration on audioEditView and to reset endTime. If prepare() threw, the player is probably left unprepared, and reading duration in that state can throw outside the try. The existing comment already says as much, so one bad file can take down the screen. The same reads also run every time playback merely resumes from pause, which needs no duration refresh.

I'll move the setDuration call and the endTime reset into the branch that just prepared the player, right after start(), so they only run on success and stay covered by the catch. The stray standalone player!!.duration read goes with them. updateTimeLabels() and the ticker restart stay after the try, as they are now. A test should check that a failing prepare() leaves the activity running, and that a normal load still sets endTime to the full track length.